The web-service notification listener takes the listener id as a second argument, so every call to DefaultWebServiceListener.notifys carries it, and the recorded arguments look like "wsTestEvent;selfWs;". The service only needs the event. Its contract and the publishing test should reflect that.

Today DefaultWebServiceListener.notifys(String event, String id) ignores id. It only adds the event to NotifyManager and sends the notification. The notifier still calls notifys with the event and its listener id, so aroundWs records both as "wsTestEvent;selfWs;". The extra parameter is dead weight in the published interface. I'm narrowing the method to notifys(String event) rather than leaving the id in and ignoring it, so the web-service contract says only what the service uses.

The WebServiceNotifier side probably still passes the id when it invokes the service. I still need to check that it now calls with the event alone, and that any WSDL or client stub matches the one-argument form. In the publish test, the aroundWs call count should still go up by exactly one. The recorded arguments should become just "wsTestEvent;". The comment should say the service's notifys(event) takes the event. The wrong-namespace case, where the service is not called, stays as it is.